The portfolio content block reads `CounterViewModel`'s `count` by reaching straight into the field. That ties the Compose code to the view model's internal storage. It should go through the view model's public accessor, in line with how the other screens now reach view-model state.

Right now the composable body in `DexPortfolioContent` reads `((CounterViewModel) dexPortfolioFragment.assetViewModel.getValue()).count` directly. It passes that value into `androidx.lifecycle.compose.a_2.b` to get `countState`. This direct field access is the same pattern being replaced elsewhere: the shield callbacks now call `getLeverage()`, `getLiqPriceInfo()` and `getMarginAmount()`, and the settings listener calls `getTapToShowData()`. If the view model keeps the flow behind a property, the raw field probably stops being accessible from this code, and it would no longer compile.

The fix is to call `getCount()` instead. The behaviour stays the same because the same flow object is handed to the state collector. The comment about recomposition still holds: reading `countState` in the body still recomposes the whole block on every count change, and `connectionState` is still passed along unread. I should check that `CounterViewModel` actually exposes `getCount()`. A test only needs to confirm that count updates still show up in the portfolio block.